In the connections list, every release of the indexer and every list update that shows the indexer starts a brand-new Timer thread just to hide the indexer and its popup a few seconds later. These threads pile up with heavy scrolling, outlive the screen, and an older popup timeout can still fire and hide the popup early after a later release. The screen should use a single background timer for these timeouts, stop it when the screen is destroyed, and let only the latest popup timeout take effect.

Right now ConnectionsFragment builds a new Timer in two places: in the update path that makes the indexer visible, and in the ACTION_UP handling of the indexer touch, which makes two at once, one for the 3000 ms indexer task and one for the 2000 ms popup task. Each Timer owns a thread, and nothing ever cancels these timers, so they stay alive until their tasks end. setIndexerPopupTimerTask simply overwrites mIndexerPopupTimerTask, so a popup task from an earlier release is still queued and can fire after a newer one was set.

I'll keep one Timer as a field, mIndexerTimer, schedule both tasks on it, and cancel it in onDestroy right after the broadcast listener is removed. Removing the listener first matters, because scheduling on a cancelled Timer throws IllegalStateException. In setIndexerPopupTimerTask I cancel the previous task before making a new one. setIndexerTimerTask probably already does the same for the indexer task, but I still need to check that. A fresh TimerTask must be made each time anyway, since a TimerTask that has been cancelled or already scheduled cannot be scheduled again. WeddingActivity has the same pattern and gets the same fix, with cancellation in its own onDestroy.

One thing to keep in mind is that a single timer thread runs the tasks one after another. If a task throws, the whole Timer dies. The tasks should only post handler messages, which is probably the case here. A test should check that repeated releases do not increase the thread count, that the popup hides only about 2 seconds after the last release, and that no hide fires after the fragment is destroyed.